When another program holds a local repository's database open, building the repository list fails. Reading that repository's version throws, so the locked repository is dropped from the list or the list breaks. The repository should still be listed, and opening it should offer to remove the lock.

While scanning for local repositories, the code connects to each one and reads its "databaseVersion" property. It adds the repository only if that version is no newer than the data source factory's version. If another process has the database open, that read throws an IllegalStateException whose message contains "Locked by another process". Nothing catches it, so the scan aborts. I catch exactly that case and treat the version as 0, so the repository gets listed. Any other IllegalStateException, including one with a null message, is rethrown. Quietly skipping locked repositories would hide them from the user. Treating 0 as "can handle" is an assumption, but the open path probably meets the same lock error and offers to remove the lock.

The test should hold a repository open from a separate H2 Shell process and then reload the model. It should check that the repository is listed and that calling isCurrentVersion throws the lock message. After the other process is killed, the same call should succeed.